Across the app, Java sources are full of casts the compiler no longer needs. Examples are casts on findViewById results, on the typed binding field, and on lookups in typed HashMaps. They add noise and lint warnings and hide the real types. The code should read cleanly and behave exactly as before.

In the adapter's view method of PickContact, the row views come from v.findViewById, and each result is cast explicitly. TextView is used for textContactName and ColorContactBadge for iconContactBadge. findViewById is generic in the current Android SDK, so the target type of the assignment to name and badge already fixes the return type, and the casts are redundant. The same pattern appears elsewhere. VisiteNotaEdita casts the binding field to VisiteNotaEditaBinding even though the base class probably already types it through its generic parameter. Data and RapportiElenco cast values from HashMaps that are already parameterized.

I will drop the casts rather than add suppression annotations, since the types are already correct. Once the casts are gone, the imports they needed, such as LinearLayout and Collection, become unused and have to be removed as well. The edge case is a layout that holds a different view type under the same id. That fails with a ClassCastException with or without the explicit cast, so nothing changes there. The build still compiling is the main check. A test could check that contact rows still show the name with highlighting and the badge as before.